The MySoundActivity property that holds the list's MySoundAdapter is named `model`. That name suggests a data model rather than the RecyclerView adapter it actually is, which misleads anyone reading or changing the callers. The property should be named for what it is. Every caller should use the new name, with no change in behaviour.

The long-press listener reaches the list adapter through activity.getModel(). It checks isEditing, stops playback and fetches the AudioFile at the pressed position, all from that adapter. The object is a MySoundAdapter, and the activity itself already calls a local copy of it soundAdapter in its editing branch. So `model` is simply a misleading name. I'm renaming the Kotlin property to soundAdapter. The Java getter then becomes getSoundAdapter(), and every call through getModel() stops compiling until it is updated. I'd rather do that than keep a deprecated `model` alias, because a second name would keep the confusion alive.

In this listener I only swap the three getModel() calls. The editing check, the stopPlayback call before the menu appears and the null-item guard stay exactly as they are. The same change reaches HintVisibilityHandler, NameFilterHandler, RenameAction, ItemMenuListener and the activity's own uses, where the redundant local copy goes away. Other callers probably exist and still need a look. No new test is needed beyond checking that the build succeeds and that long-press still returns false while editing.